In the cluster-building code, a few single-use local variables exist only to hold a value that is used once on the next line. They add noise without aiding readability. I want them inlined so the loop reads more directly, with no behaviour change.

Inside the nested loop in ClusterFactory, the result of isClusterable(clusterType, isPickup, clusterWp) goes into a local isClusterable that is then tested right away. A new ClusterArea is also stored in clusterArea just to be passed to clusterAreas.add. Neither local is read anywhere else, so each can be inlined: the call goes straight into the if, and the constructor straight into add. The order of evaluation stays the same. isClusterable is still called once per candidate, and only when canBeClustered holds. The ClusterArea is still built after the setClusterType pass over sequences, so it sees the same map state.

I am doing the same cleanup in TaskClusterer and a few other classes. Existing cluster tests should pass unchanged. A test worth keeping checks that the same waypoints end up in clusteredWaypointIds and that the same areas come out for pickup and for drop-off.